On the precision matching screen, the warnings shown when the user has not picked a loan amount or loan term go through an unclear `u.a` helper. They should use the utility library's standard short toast, as other screens now do, so the messages keep working and the toast calls match across the app.

Right now `removeLoadingPage` checks `loanMoney` and then `loanTerm`. If either is empty, it passes a message to `u.a` from `com.blankj.utilcode.util` and returns early. The name `u` is unclear. Other screens are moving their calls to `ToastUtils.showShort` from the same package, and this screen should follow. The `u` import then has no remaining use and goes away.

There is one snag. This file already imports `com.app.commonlibrary.views.toast.ToastUtils`, which the screen probably uses elsewhere, so importing blankj's `ToastUtils` by its short name would clash. I could move these two calls to the commonlibrary class, but its API still needs a look, and I would rather keep the same library and behaviour. So I write the blankj class by its full name at both call sites, the same approach the loading screen takes. The early returns stay as they are, so an empty amount still stops the flow before the term is checked. A test should confirm three things: with no amount, the amount message shows and no navigation happens; with an amount but no term, the term message shows; and with both set, the flow continues.